The warning field in InteractionImpl is named as if it holds the first warning. In fact every registration overwrites it, so it holds the most recent one, as its own Javadoc says. The name should match what the field really holds, so readers are not misled about which warning getWarnings returns.

Right now registerWarning builds a new ResourceWarning from the throwable's message, with the throwable as its cause, and assigns it straight to m_firstWarning. That replaces whatever was there. getWarnings returns that field, and clearWarnings sets it to null. So the field holds the latest warning, which matches its own doc comment ("Most recently registered warning") and the comment in getWarnings. Only the name says "first". Someone reading getWarnings could wrongly think earlier warnings are kept. The fix is a pure rename to m_lastWarning.

I'm not changing behaviour. An alternative would be to keep the first warning, or to chain warnings, but the comments describe replacement as intended, so the name is what's wrong. The field is private, so only this class uses it. A test should check that after two registrations getWarnings returns the second warning, and that after clearWarnings it returns null.